The Hilt base class behind BookmarkListDialog is very hard to read and maintain. Its superclass, the interface it implements, its lifecycle overrides and its helpers all carry short, unclear names. Its Activity attach path also sets an inherited field directly instead of going through the framework callback. It should read as an ordinary Hilt dialog fragment base, written against the standard AndroidX and Hilt names, and behave exactly as it does now: inject once, reject re-attachment to a different activity, and supply the wrapped context, inflater and view-model factory. The sibling dialog bases need the same cleanup.

Today the class extends androidx.fragment.app.n_2 and implements ie.b_2. Its overrides are called J(Activity), K(Context), Q(Bundle), s() and c(), and its component manager is dagger.hilt.android.internal.managers.f_2. The state check goes through a project-local ViewUtils.checkState, and the view-model factory comes from fe.a_2.b. Nobody reading this can tell which lifecycle method each override is. J does not call its superclass at all; it sets this.O = true instead. That is probably the "super was called" bookkeeping of the fragment base class, and skipping the real super call is fragile.

I map each piece to what it plainly is. The base becomes DialogFragment and the interface becomes GeneratedComponentManager<Object>. J, K, Q and s become onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext, and c becomes generatedComponent. The manager becomes FragmentComponentManager, and I use its findActivity and createContextWrapper. The state check moves to Hilt's Preconditions.checkState with the same message. The flag read uses FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory uses DefaultViewModelFactories.getFragmentFactory. onAttach(Activity) calls super.onAttach(activity) instead of poking the field. Because createContextWrapper hands back a ContextWrapper, the contextWrapper field and its local copy widen to ContextWrapper, and the import of the concrete ViewComponentManager$FragmentContextWrapper goes away. I could keep the unclear names and add comments, but then every future reader still has to map them by hand.

The control flow stays the same. The manager is built lazily under componentLock with the volatile double check, and generatedComponent delegates to it. initializeComponentContext builds the wrapper and sets injected only the first time. Both attach paths set injectionDone before injecting, so onStationPicked on the StationPickListener cast runs once whichever path fires first. getContext still returns null only when there is no base context and injected is false. I keep the odd assignment of injected from the get-context-fix flag as it is, since changing it is outside this cleanup.

Edge cases: a second attach with the same activity must pass the check, and one that resolves to a different activity must fail with the existing message. Calling super.onAttach(activity) now runs the parent's attach logic, not just the flag. That is probably equivalent, but I should confirm nothing in the old J relied on skipping it. The inflater wrapper is rebuilt on every onGetLayoutInflater call, just as before.

Other work: HiltSearchFragmentBase, HiltBottomSheetBase and HiltListFragmentBase get the same treatment. In those, the component casts change to Dismissible and DialogFragmentInjector. BookmarkListDialog and any other subclass may call or override the old short names, such as s() or c(), and those call sites still need a look. Whether ViewUtils.checkState has other callers also needs checking before anything is done with it.

A test should cover five things. Attaching through both callbacks calls onStationPicked exactly once. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message, and a same-activity repeat does not. generatedComponent returns the same instance on repeated calls. getContext is null before attach when the flag leaves injected false. The inflater from onGetLayoutInflater has the fragment's wrapper as its context.